Local storage misbehaves across starts. The first time a user runs the app, the empty default list is seeded into a store not tied to that user, so the app never finds that user's data and seeds again on every later start. Each load, save and existence check also opens a record store and never closes it, so open handles pile up. That can waste resources or block the store from being released cleanly. Seeding should target the current user's store so it is found next time, and every storage call should release the store when it finishes.

In this class, each loader, saver and existence check gets hold of a record store in `record`, does its work, and closes only the byte and data streams it used. The loaders close `dais` and `bais`, the savers close `baos` and `daos`, and the checks just set `exists` from what they find. None of them calls `closeRecordStore()`. On MIDP a record store stays open until every open is matched by a close, so every call leaves one more open reference behind. Over a session this can hold resources, and the store may never be fully released.

The start-up branch has a separate bug. When the check for the current user's data is false, it calls `saveN("", "[]")`. The existing comment says this writes to the store named "DB_N" with no id instead of the one for this user. The next start runs the same check for `UserContext.userId`, still finds nothing, and seeds the wrong store again. The fix is to pass `UserContext.userId`, so the seed lands where `loadN(UserContext.userId)` will look. Once that is right, the comment no longer applies and goes away.

For the leak, I will call `record.closeRecordStore()` at the end of each try block, after the streams are closed in the loaders and savers and after `exists` is set in the checks. A `finally` block would be sturdier against exceptions. But these methods already close their streams inline inside the try, and `record` is declared in a way I would need to reshape for every method. I am keeping to the existing pattern so the change stays small and easy to review. The cost is that an exception thrown midway will skip the close. That path is already logged by the existing `ex.printStackTrace()` handlers, and I can move the closes into `finally` later if leaks still show up.

One edge case is the date reader. It returns `data` early, before the "Read date data" print, and the new close comes after that print. So on the early-return path the store is still left open, and that path needs a look on its own. I also need to check that no caller keeps `record` and uses it after one of these methods returns, since the handle will now be closed. I should also confirm that nothing relied on a store staying open between a save and the load that follows it.

A test should start with no stored data and run the start-up path. It should then check that the existence test for the current user returns true, and that a second start goes through `loadN` instead of seeding again. A second test should save and then load each kind of data to confirm the round trip still works with the stores closed between calls. Where the platform allows, it should also check that opening and closing are balanced after a run of checks, loads and saves.